Error codes passed to callbacks and thrown exceptions in the KPP service are bare integers such as 2001001, 2004001, 5003001 and 4001002. These are scattered across login, authenticator registration, revoke, share and root CA handling, and the same numbers are repeated in the SDK manager and init code. Readers cannot tell what a number means, and typos or drift between call sites go unnoticed. Each failure should refer to a named code kept in one place. The numeric values that clients receive must stay exactly the same.

Today KPPService reports failures by passing integer literals. Login uses 2001001 when the userId is empty and 2004001 for general auth failures. Authenticator removal and registration also use 2004001. generateRevokeRequest uses 5001002 for an invalid type, 5002001 when a certificate is needed and 5003001 for signing failures. generateShareRequest uses 4001001 for a VIN whose length is not 17, 4001002 for an invalid type, 4002001 for a needed certificate and 4003001 for signing failures. The root CA path throws 1002001, 1002002 and 1002003 for parse, verify and native install failures. The meaning of each code lives only in the message string next to it, and some of those strings repeat across codes. All three CA failures say "root ca invalid", so only the number tells them apart.

The real need is a single vocabulary of codes. The same values appear outside this file. KPPManager, SdkInitResolver and SdkInitStep use 1001001 for SDK init, and KppManagerStubImpl uses 10006001, 9001004 and 7015001 for vehicle, busy and BLE states. If one site mistypes a digit, nothing flags it. I plan to hang named constants off KPPException itself, since every site either constructs one or passes its code to onFailure or onAuthError. That keeps each code next to the type that carries it, and it needs no new import wherever KPPException is already used. The names follow the failure domain: UID_IS_NULL, UAUTH_ERROR, REVOKE_TYPE_ERROR, REVOKE_NEED_UPDATE_DKD, REVOKE_SIGN_FAILED, the SHARED_* family, and PARSE_CA_ERROR, VERIFY_CA_ERROR and INSTALL_CA_ERROR.

I could use a separate constants class or an enum instead. An enum would change the constructor signature and the AIDL callback types, which take an int code. That means a wider and riskier change across the process boundary. Plain int constants leave every signature alone and keep the wire values unchanged.

I have to map each literal to exactly the constant that holds the same value, and not go by what the message says. Message texts stay as they are, including the odd "uauth error: 0x%x " string in the share path that concatenates rather than formats. I also keep the existing control flow. In the revoke path, a JSONException reports a signing failure but still goes on to authenticate, and here I change only the code names. The constants must be compile-time ints so nothing shifts at runtime.

Other places need the same treatment in this pass. KPPManager, SdkInitResolver, SdkInitStep and KppManagerStubImpl should use SDK_INIT_ERROR, UAUTH_ERROR, UNINITIALIZED, OPERATE_BUSY and NO_BLE_CONNECT. KppManagerStubImpl refers to KPPException with a fully qualified name in one spot, so I should check that the constant resolves there. A comment in SdkInitStep still names 1001001, which is harmless but worth noting. I should also search the rest of the project for leftover literals in the 1xxxxxx to 10xxxxxx range.

A test should pin each constant to its numeric value, for example UID_IS_NULL equals 2001001, UAUTH_ERROR equals 2004001, REVOKE_SIGN_FAILED equals 5003001, SHARED_VIN_LENGTH_ERROR equals 4001001 and INSTALL_CA_ERROR equals 1002003. That way a later edit cannot silently change what clients receive. Behavioural checks are also worth having. An empty userId at login should report 2001001. A 16-character VIN in generateShareRequest should report 4001001. A revoke type outside the range -1 to 2 should report 5001002.